The meerkat activity and its base class are full of misspelled or misleading names: the animation surface is called rocketImage though its layout id is imgAnimation, and there are runCheckActoon, downloadReources, donwnloadVideo, backgoundPx and others. They make the code hard to read and search. Clean names are wanted, with behaviour unchanged.

The activity looks up the SurfaceView with R.id.imgAnimation and stores it in a field named rocketImage. It hides that view with GONE when resources are not loaded. Beside it sit typos like runCheckActoon, runableListenTo, animationsRunanale, runableDisplayVesrvAds, donwnloadVideo, downloadReources and paramStoke. BaseActivity has backgoundDp, backgoundPx and arrayLenght. None of these are bugs, but grepping for "download" or "background" misses them. So I rename each field to the correct spelling. For the surface I use the layout id, imgAnimation, rather than a new invented name, so the field and the view id agree.

This is a pure rename, so nothing should change at runtime. The risk is missing a reference, especially in test code that reaches fields directly. This test file checks rocketImage visibility after first start and after a restart, and both checks need the new name. The Host helper that prints animation state and MeerkatTest's checks on donwnloadVideo callbacks need updating too. The existing assertions stay as they are and pin down that behaviour is unchanged. Compiling the tests catches any reference I miss.